The pipeline's recorder output is a class called CameraHelper, but it doesn't help with the camera. It is a viewport filter that encodes and muxes frames, and VideoExporter uses it with no camera at all. The misleading name makes the pipeline harder to read. Rename it so the name says what it does.

In FilterPipeline, outputFilter is typed as CameraHelper. That class extends ViewportFilter and implements VideoRecorder. It takes drawn frames, feeds them to a SurfaceEncoder, and handles start, pause, resume and stop. VideoExporter hands it decoded video frames with their source times, so "camera" is just wrong. Its nested CameraObserver interface has the same problem: it only adds an onError overload carrying an Exception, on top of MediaRecorder.OnErrorListener. I'll rename the class to FrameRecorder and the interface to ErrorListener. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That includes the import and field type here, the local variable and javadoc link in VideoExporter, and the implements clause in VideoCameraController. Inside the class it also covers the synchronized (…this) qualifiers, the constructor, the instanceof check in setOnErrorListener and its comment. The test class gets moved and renamed along with the class. The existing start/pause/resume/stop test should keep passing with only the class name changed, which shows the rename changes no behaviour. I should probably also search for any leftover string or reflective references to the old name.